The bottom-nav badges for favorites, viewers and messages count socket events wrong. MainActivity already observes these counts, but each tab also subscribes to the same events, so one "new_fan" or "profile_view" can be counted twice. Each event should count exactly once, however the tabs are opened.

Today TempFavoriteFragment calls favoredByViewModel.subscribeToSocketEvents() in setUpObserver and unSubscribeSocket() in onDestroyView. TempViewersFragment does the same with visitorViewModel, and AllConversationFragment subscribes on resume and unsubscribes in onPause. MainActivity observes the same ViewModels for its badges, so the badge is only right while a tab holds the one subscription. With a second collector on the socket flow, each event adds one twice. Outside a tab's lifetime, nobody collects, so events are missed.

I'd rather have one owner than make the fragments guard against double subscription. MainActivity lives as long as the main screen, so it should call subscribeToSocketEvents() once for each of the three ViewModels. The fragments keep their initial count fetch and observers but no longer subscribe or unsubscribe. A test should send a message, a fan and a visit, check each badge rises by exactly one, then switch through the three tabs and confirm WebSocketFlow._events.subscriptionCount is unchanged.